The pull-to-refresh code in RecentliViewActivity and several other screens talks to the TwinklingRefreshLayout library through one-letter names: a listener class `f`, callbacks `a` and `b`, and layout calls `e()` and `f()`. Nobody can tell from reading it which callback is pull-down refresh and which is pull-up load-more. The doc comments repeat the same letters. These screens should use the library's named listener and finish methods, with behaviour unchanged, so the refresh and paging logic can be read and maintained.

Right now RecentliViewActivity declares its listener as an anonymous `com.lcodecore.tkrefreshlayout.f`. Its `b` resets `page` to 1, calls `loadHistory(page)` and sets `refreshing`. Its `a` sets `loadingMore` before requesting the next page. `finishRefreshing()` clears whichever flag is set and calls `refreshLayout.e()` or `refreshLayout.f()`. The logic is sound, but it only makes sense if you already know that `b` is refresh, `a` is load-more, `e()` ends a refresh and `f()` ends a load-more. The comments are no help, because they describe "b" and "a" too.

I'll move to the library's descriptive API. The class becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore` overrides, and the layout calls become `finishRefreshing()` and `finishLoadmore()`. I'll keep the existing `super` calls. I'll also keep the flag ordering: the load-more flag is set before the request, and each flag is cleared before the matching finish call, so a response that arrives later still closes the right state. I'll reword the comments to use the real names.

The same pattern appears in CollectTipsFragment, TipsListActivity, MyAttentionActivity, ProductOrderListFragment, SupportCollectActivity and probably other screens. They all have to change together. If they don't, the codebase ends up with two vocabularies, and any file left behind probably stops compiling against the named API. I still need to check that the library dependency in the build actually exposes these names. One leftover comment in MyAttentionActivity still says "a call" after the update, so it's worth grepping for stray single-letter references.

A test should confirm that a pull-down refresh requests page 1 and ends only the refresh state. It should also confirm that a pull-up load requests the next page and ends only the load-more state.